Several Robolectric test classes each repeat the same seven-tap sequence to walk through onboarding before reaching the app shell. When the onboarding flow changes, every copy has to be edited by hand. The help tour test should instead reuse one shared onboarding walk.

In the help test, tourClosesOnCloseAndHelpButtonReopensTheGuide builds MainActivity and idles the looper. It then taps through onboarding by hand: reproductive life stage, next twice, skip last period, next, literacy intent, start. The PinLock, Settings, Backup, Clinic, DayLog and Start tests carry the same sequence. Any change to the onboarding screens would break all of them at once and need identical edits in each. StartTest already hosts the shared static helpers text, tap and screen, so it is the natural home for a static finishOnboarding(MainActivity) that wraps these taps. The help test then calls that helper in place of its inline block.

The order of taps has to stay exactly the same, so the test still lands on the shell before the help sheet assertions run. The local next variable exists only for the tap block, so it goes away with it. ClinicTest keeps its guard that checks whether onboarding is showing. The help test itself needs no new assertions. Passing unchanged is the check that the extracted walk matches the old one.